During onboarding, step 2 shows an account menu in the search panel. When the selected account is posted again with an empty value, the menu is built a second time. The page ends up with duplicate account menus and extra scrims stacked on each other. A repeated empty account should leave exactly one account menu with one scrim under it, and a test should guard this.

In OnboardingStepObserver, the step-2 branch runs its whole setup every time the selected account holder emits. It sets accessibility on the wrapper, then goes on to create a new AccountModel from the app context and alarm service and builds the menu. Nothing there checks whether a menu already exists. So when the empty account "" is posted a second time, a second drawer_account_view and a second drawer_scrim are probably added to the page's root layout. The marker I can rely on is viewHolder.stateListener: while it is set, the menu is already showing. I'll return early when it is non-null, after the accessibility setup and before the AccountModel is created. Tearing down and rebuilding the menu instead would flicker and lose its state, and the listener already tells me what I need.

For the test in OnboardingTest, I register OhanaGatewayStandIn, open the panel on onboarding, and take the OnboardingPage from panel.presenter.currentScreen. Then I update selectedAccountHolder with "" again and idle the main looper. The test should assert exactly one direct child of page.rootLayout with id drawer_account_view and exactly one with drawer_scrim. findViewById only finds the first match, so it can't catch duplicates. I'll add a small count helper that walks the direct children of a ViewGroup, which needs the ViewGroup import. I'm assuming both views sit directly under rootLayout; that still needs checking.